The preference range dialog refers to its helpers by misleading names. The lazily read navigation arguments are typed as a view-binding property, the child-view lookup used while building the dialog's binding sits on a type named after sheet updates, and the int range type comes from a project-local name instead of the Kotlin standard one. The same confusion appears in the enum preference dialog. I want these references to name what they actually are, consistently across the preference dialogs, so the code can be read and maintained without guessing. The dialog's behaviour must not change.

In PreferenceRangeDialogFragment the `viewModel` field is built from the Kotlin class of `RangeDialogArgs` plus a `ViewFactory` producer. That makes it a lazily resolved navigation-arguments holder, yet it is typed `BindingProperty`. The name reads as a view-binding delegate, and elsewhere, for example the battery-optimization guide fragment, `BindingProperty` does mean exactly that. So I will type the field as androidx's `NavArgsLazy`, with the same constructor arguments. I will make the same change to the field and the local `args` variable in PreferenceEnumDialogFragment so the two dialogs agree. `getValue()` is still the access path, so the casts to the args classes stay as they are.

In `onCreateView` the four views are found with `SheetUpdater.findChildViewById`. That is a generic view-binding lookup, and the new `PreferenceCommonBinding` and the font preview view already call it through `ViewBinder`. I will switch the four lookups to `ViewBinder` rather than keep two names for one operation. I will keep the nested null checks and the running `id` variable exactly as they are, because the comment depends on `id` naming the first missing view when the binding fails. `IntProgression` should come from `kotlin.ranges` rather than the local import. I still need to check what else imports the old local one before dropping it.

This is a naming change only. The inflated layout, the construction of `SettingsViewBinding`, and the handling of `currentValue` stay the same. Other users of `SheetUpdater` and of `BindingProperty` in its args sense still need a search, so nothing is left pointing at a removed name. A test should open the range dialog with known `RangeDialogArgs` and confirm the slider and current-value text show the passed values. It should also confirm that a layout missing one of the four views still fails with a message naming that view's resource id.